The clock screen code passes its split time text (the clock digits and the AM/PM marker) around in a two-value holder whose type and field names are unclear. Its argument and equality checks also go through oddly named helpers. Anyone reading `formatTimeParts`, `formatTimeText` or `TimeLabel` has to guess which field holds what, and these signatures cannot line up with other Kotlin code that expects an ordinary pair. The clock screen should use the standard Kotlin pair and null-check facilities, with the same displayed text and the same failure behaviour.

Today `formatTimeParts` builds an `n1.f_2` from the formatted digits and the marker. In 24-hour mode it uses the pattern "H:mm" and an empty marker. Otherwise it uses "h:mm" plus an "a" marker formatted with `Locale.US`. Either pattern gets ":ss" appended when seconds are requested. `formatTimeText` and `TimeLabel` read the two halves through fields named `d` and `e`, and a comment is the only thing that says which is which. Parameter checks go through `A1.j_2.e(value, "name")`, and the composite-key comparison in `TimeLabel` goes through `A1.j_2.a`. What these helpers are is unclear from their names. That makes the file hard to follow and ties its public signatures to an opaque type.

I want the pair to be `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The checks should be `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A dedicated class for the two time parts would read even better, but pairs are used the same way elsewhere, for example by the dropdown items content. A bespoke type here would also mean rewriting every caller's construction logic, when only the type name needs to change. Keeping the raw `Pair` with the existing `(String)` casts preserves current behaviour exactly, including a cast failure if something other than a String ever arrives.

Behaviour has to stay the same at the edges. The 24-hour branch still yields an empty second element. `TimeLabel` still emits the suffix only when its length is greater than zero, and `formatTimeText` still returns the digits unchanged in that case. Otherwise it joins them with a single space, as in "9:05 PM". The null checks keep their parameter name strings: "t" in `ShowTime` (even though the parameter is called `time`), and "context" and "t" in the formatting functions. I assume `A1.j_2.a` is a null-safe equality like `areEqual`, but that still needs a look, because the key comparison decides whether `B.m_2.j` runs.

The signature change ripples outward. `ClockPreviewItem` passes `formatTimeParts` output straight into `TimeLabel`, and its `nextAlarm` field and constructor parameter carry the same pair type, so those must move together. The same applies to `DropdownItemsContent`, which iterates a list of pairs and casts each first element to String, and to `AlarmCard`. Those lambdas return `n1.m_2.a`, which should become `Unit.INSTANCE` so their result is the ordinary Kotlin unit. Any code that still constructs the old holder and hands it to these methods would fail at runtime on a cast, so I need to search the project for remaining uses rather than assume these are all.

I am not changing the formatting patterns, the `Locale.US` marker, the baseline alignment element or the composer calls. The modifier and key plumbing in `TimeLabel` stays as it is apart from the equality helper.

A test should pin down `formatTimeParts` for 21:05 in 12-hour mode: first "9:05", second "PM". In 24-hour mode it should give "21:05" and "", and with seconds it should give a trailing ":ss" field. `formatTimeText` should produce "9:05 PM" and an unchanged "21:05". Passing null for the context or the time should still fail and name the parameter. A small test of the dropdown content receiving `Pair` items would also catch a missed caller.